The two tests covering the Easy Order details screen in the Job 24 edit flow each repeat the same five lines of setup. Both fetch the seed subscription's id, build a themed activity, attach a router to a fresh FrameLayout, set the details controller as root and cast the backstack's only entry. The duplication makes the tests harder to read. Every further details-screen test will copy the block again, and any change to the setup has to be made in every copy. The setup should live in one shared place, and both tests should check exactly what they check now.

Right now detailsEditButtonsOpenTheirSteps and backOnAnEditStepReturnsToTheDetails each set up their own copy of the details screen. Each takes the subscriptionId of the single Easy Order, builds an AppCompatActivity with AppTheme through Robolectric, and attaches a Conductor router to a FrameLayout set as the content view. Each then sets a SubscriptionDetailsFragment with the id in its Bundle as root and casts router.backstack.single().controller. Both tests then use three things: the details controller, the router, and in the back test the activity, which it uses to look for a "globalLoader" view under android.R.id.content.

I'll pull this into one private helper, openDetails(), that returns only the SubscriptionDetailsFragment. I considered returning a triple or a small holder with the activity and router too. The controller already exposes both, because Conductor sets details.router once the controller is on the backstack and details.activity once it is attached. So the tests can read them from the controller instead of from an extra return value. The helper also stays a plain function rather than a @Before. Other tests in the class probably don't want a details screen built, and the helper needs the seeded Easy Order to exist when it runs.

One edge case is details.activity!!. That is nullable, and the back test reads it only after handleBack() and after the idle wait for the details to be top of the backstack again. By then the details controller is attached and the activity is non-null, the same activity the old local variable held. details.router is taken right after setRoot, so it is the same router the tests used before. Nothing outside this file needs to change for this.

Neither test's assertions change. The edit-button test still checks that each button opens a BelriNorController on its own step. The back test still checks the "VAT" label on taxCostTitle, that the backstack returns to SubscriptionDetailsFragment, and that no globalLoader view remains. What matters is that both tests still pass unchanged, which shows the helper builds the same screen the inline setup did.